The account-test helper that registers and logs in a user exists twice: privately in UserCenterTest and again in the Start launcher. The two copies store the login differently (one passes 0, the other 4, to `setUserInfo`). The tests and the start command should log in through one shared path that stores the user the way the app's Login screen does.

Today UserCenterTest has its own private `login(Resp<UserInfo>)` and `login(name, pass)`. They register through `HttpClient.getApi()`, assert a 200 code and call `AppPref.get().setUserInfo(data, 0)`. Start has a separate private `login()` that builds a name, registers, logs in and stores with 4, and it never checks the response code. The two are near-duplicates, and the stored value has drifted between them. I take 4 to be what Login stores, because Start's comment says it stores the user "as Login stores it". That means the user-center tests are probably running with a state the real app never produces.

I'll move both overloads into AccountTestBase, which UserCenterTest already extends, and make them store 4. The name-and-password overload has to be public static so Start can call it without being a subclass. The response overload can stay protected. Start keeps generating its own user name and printing it, and calls the shared helper. Start also gains the code assertion, so a failed login stops it before the screenshot instead of storing null data. UserCenterTest drops its copies and the unused `Resp` import. The user-center tests should still pass once the stored value changes from 0 to 4, and I should check the ones that depend on that stored state.